In CZGongDataEntity, the boolean duty-star flag isZhiFu is read through a getter called getZhiFuXing(). That name suggests it returns the zhiFuXing star, not a boolean, and callers confuse it with getZhiFu(). The boolean getter should have a name that matches its field and its setZhiFu() setter.

Today the boolean isZhiFu has no isZhiFu() accessor. It is read only through getZhiFuXing(), while the real star field zhiFuXing is read through getZhiFu(). Both fields carry Javadoc warning readers about this crossed naming, which shows how easily it leads to mistakes. The direct fix is to rename the boolean getter to isZhiFu(), the usual JavaBean form for a boolean. I would not add a second getter beside the old one, because leaving getZhiFuXing() in place keeps the trap alive. I would not rename the field either, because setZhiFu() already fits it.

After the rename, both Javadoc comments need rewriting, since each currently refers to getZhiFuXing(). Every caller also has to move over. SellaTecLayout uses it in the TIANQIN fallback check, and a project-wide search for any other users still needs doing. Serialization should be unaffected, because no field changes. A test should set the flag with setZhiFu() and check that isZhiFu() returns it, separately from what getZhiFu() returns.